The date-time and time-zone types that this dialog and its neighbours pass around have opaque package and class names. Signatures such as formatDateTime, updateTimeLeft, the confirmation fields and the values from SystemClock2 say nothing about what they carry. This makes the external-order edit dialog, the time records, the report rows and the clock helpers hard to read and review. I want these two types to have readable names everywhere they are used, with every caller updated to match. Behaviour must stay exactly the same: formatting, the countdown, saving confirmations and time-zone handling.

ExternalOrderEditDialog refers to its point-in-time values as vb.b_2 and to zones as vb.i_2. formatDateTime takes a vb.b_2, compares it against SystemClock2.getCurrentTime(), and prints only the time when both fall on the same day and year. updateTimeLeft takes a vb.b_2 and converts it with C(vb.i_2.f()). bindState and the block that fills the requested time do the same conversion before formatting. In the save path, confirmedDateTime and oldDateTime are typed as vb.b_2 and compared with Objects.equals. None of this is wrong. The problem is that a reader cannot tell from those names that one type is a date-time and the other a zone.

The fix is a rename of the two types, not a new abstraction. vb.b_2 becomes time.DateTime. vb.i_2 becomes time.Clock, since it is what SystemClock2.getZone() returns and what Clock.d(zoneId) builds, and Clock.i serves as the UTC value in getCurrentUtcTime. I considered wrapping the types behind adapters with nicer names. That would add a layer and a conversion at every boundary: SystemClock2, TimeRecord.fromCursor, ReportRow, the confirmation objects. A straight rename keeps the instances identical, so the equality checks and the reference comparison in updateTimeLeft keep their current meaning. I also leave the short method names on these types (C, f, n, j, r, w, x) and the other types still in the old packages, vb.k_2 and wb.a_2, out of scope. Renaming those is a separate step, and doing it here would spread the change even further.

Because the types are shared, the dialog cannot be renamed on its own. SystemClock2 has to switch its imports, the zone field, getCurrentTime, getCurrentUtcTime, getZone and checkClientTime. TimeRecord needs its field, constructor, create, setTimeZoneTime and the parsing in fromCursor updated. ReportRow needs its start and end times, its two zone fields, the constructor and getLocalStart updated. Utility.parseDateTimeDbUtc, the confirmation class behind confirmedDateTime and requestedDateTime, and ResourceTints.getConfirmedDateTime probably need matching changes too. I still need to search for every remaining vb.b_2 and vb.i_2 reference across the project so nothing is left importing the old names. I also need to update the bindState comment that names C(vb.i_2.f()), so it does not point at a type that no longer exists.

There are edge cases worth keeping intact. formatDateTime relies on comparing the day value and n() of both values. updateTimeLeft shows "0" for a null time and never goes below zero. The save path skips the provider call when Objects.equals finds neither status nor time changed, and that depends on equals behaving the same on the renamed class. TimeRecord.fromCursor logs and keeps the offset-less time if the stored zone cannot be parsed. None of these should move. Since method bodies change only in the type names they use, not in their logic, the risk is mostly in missed references rather than in logic.

The requested-time block converts with C(time.Clock.f()) when it builds requestedDateTime and again before formatting. I am keeping that as it is, because reworking it would be a behaviour change and not a rename.

For tests, compiling the whole project is the first check. Beyond that, I want tests to pin down a few behaviours. formatDateTime should return time-only output for a value today and the longer form for another day. updateTimeLeft should show "0" for null. Saving an order whose status and confirmed time match the stored confirmation should report success without calling the provider. TimeRecord.fromCursor should still apply a valid stored offset. These confirm the rename left behaviour untouched.